The video preview screen, and the other screens that show ads, refer to the Google Mobile Ads SDK through short, unclear names such as `AdRequest.a().c()`, `com.google.android.gms.ads.z.a`, `c0.b`, `l`, `m` and `q`. These names are not the SDK's documented API. The ad code is hard to read and hard to keep building against the published SDK. The rewarded-ad unlock flow and the interstitial loading should use the SDK's public classes, callbacks and methods. What users see must stay exactly the same: when ads load, fail or are shown, and when a template unlocks.

Today, when a template is locked and `adData` exists with an ad type other than 1, the preview activity builds a request with `new AdRequest.a().c()` and loads a rewarded ad through `com.google.android.gms.ads.c0.b.b(...)` with a `c0.c_2` callback. Its `a(m)` method is the failure path and its `b(...)` method is the loaded path. On load, a `l` callback is attached via `c(...)`, and the ad is shown via `d(activity, new q(){...})`. Separately, once the ad config arrives with ad type 0, an interstitial is loaded through `z.a.b(...)` with a `z.b` callback and the same `l` callback shape. Every one of these is a short name whose meaning I can only infer from the comments and the bodies.

The problem is that none of this is the published Mobile Ads API. It reads as a guessing game: `c` is sometimes "set callback" and sometimes "failed to show", and `e` means "showed" on a callback but "show" on the interstitial helper. I want each call replaced one-to-one by its documented counterpart. That means `AdRequest.Builder().build()`, `RewardedAd.load` with `RewardedAdLoadCallback`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, and `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. It also means `setFullScreenContentCallback` with `FullScreenContentCallback` (dismissed, failed-to-show with `AdError`, showed), and `show(activity, OnUserEarnedRewardListener)` with `onUserEarnedReward(RewardItem)`.

I considered wrapping ad loading in a shared helper, since the same interstitial load block repeats across activities. I'm not doing that here. The goal is a rename to the real API with no change in behavior, and folding the blocks together would mix a refactor into a mapping. That would make it harder to confirm that every callback body is untouched. So the callback bodies stay as they are: the toasts, `progressBar` visibility, `premiumDialog.dismiss()` and the template opening in the reward callback.

The edge cases are all about `rewardedAd` and `interstitialAd` being cleared. Every rewarded exit path must still null the field: load failure, dismissal, failure to show, showed, and reward earned. That way a later click loads a fresh ad. The interstitial must still be nulled in the showed callback so a used ad isn't held for the next show. The comment about the template opening "only in the callback passed to d" has to say `show` now, or it will point at a method that no longer exists. I leave the unrelated ExoPlayer imports alone.

The field types change to `InterstitialAd` and `RewardedAd`. That forces `AppUtils.showInterstitialAd` to take an `InterstitialAd` and call `show(activity)` instead of `e(activity)`. AlbumActivity and VideoStatusListActivityOnline hold the same `a`-typed field and load the same way, so they need the identical mapping or they won't compile against the new helper signature. Any other caller of `showInterstitialAd`, and the Mobile Ads dependency version the build uses, probably still need a look so that these class names resolve.

For testing, the first bar is that the project builds with only public SDK types referenced. Behaviorally, a test or manual pass should pin down several things. A rewarded load failure hides the progress bar, clears `rewardedAd` and closes the dialog without opening the template. A successful reward shows the "Congratulations, You Unlocked the Template." toast and opens the template. A failure to show shows "Ad Not Loaded" and dismisses the dialog. After an interstitial is shown, the field is null. With ad type 0 the interstitial loads, and with type 1 no rewarded ad is requested.